UI code builds the nine-slice sprite as `NinePatchSprite`, passing size, region and `insets` by name and often leaving out the position. The class only exists as `Frame`, which needs x and y first, so those calls fail to compile.

Today `Frame` is an open `FilledShape` subclass. Its primary constructor takes parent, x, y, width and height, probably then the region, and finally `slices`. The callers expect a different name and a different argument order, with the position optional. I want the class itself to carry the new name instead of adding a typealias plus a factory function, as was done for `TextLabel`. Because the class is open, subclasses then get the named form through a real secondary constructor. That constructor takes parent, width, height, texture and insets, with x and y last defaulting to 0f, and it forwards to the primary constructor.

The two signatures must not clash. The fourth position's type differs: the fourth argument is a Float in one and an AtlasRegion in the other. So a full positional call, a five-argument call, and named calls using `slices` or `insets` each resolve to exactly one constructor. Every remaining reference to `Frame` across the project still needs a look and renaming. A test should check that the named form with defaults gives position 0,0 and the same size and slices as the equivalent positional call.